The launcher-driven my page test checks that each my-page row opens its screen, but the account row has no coverage: nothing taps it, and nothing checks what the account settings screen offers once it opens. That screen shows different rows depending on the user's grade. A member without an e-mail should see registration and connections only. One with an unconfirmed e-mail account (grade 2) should see confirm, edit, password and connections. The test should tap the account row, confirm the account settings screen starts, and check the rows for both grades, with a screenshot, so regressions in this flow get caught.

MyPageTest already walks from the launcher to my page. It checks the children and members lists with their add rows, and it taps the rows that are plain views. Each tap goes through the existing tap helper or performClick, and the started intent's component is compared against the expected activity. The account row is different. It sits inside the compose view with id account_setting, so there is no Android view to click. performClick on the container would not reach the compose clickable, so this row is untested today.

To reach it I want a small helper, tapText, that works on the compose semantics tree. It takes the compose view's first child as a ViewRootForTest and forces measure and layout so the semantics are current. It then walks the unmerged tree breadth-first. I use the unmerged tree because it probably keeps the text node separate from the row that owns the click. When a node's first text entry equals the label, I climb its parents until I find an OnClick action and invoke it. If nothing matches, the helper fails with an AssertionError naming the label, which gives a clearer failure than a later null intent. One limitation is that it only compares the first text entry. A label split across several entries would not match, but "アカウント設定" is a single string here.

After the tap I idle the main looper. I take the next started activity, assert that it targets MyPageSettingAccountActivity, and build that activity from the same intent with Robolectric.buildActivity. The view model's loadData runs on every resume and launches a coroutine, so its rows change after setup rather than during it. That is why I wait with LauncherSteps.waitFor on a condition that reflects the loaded state before asserting anything. The view model now reads the stored grade through fetchGrade, rather than syncing the user over the network.

For the member without an e-mail, I wait for email_change_text_view to be gone. Then I assert that email_register_text_view and connections_text_view are visible and that password_change_text_view is gone. For the registered case, I write key_grade 2 into the "mamadays" shared preferences and build a fresh activity from the same intent. I commit the write rather than applying it so it lands before the new screen reads it. Then I wait for the register row to disappear. Since confirmation (activation status 2) is never set, the confirm row should stay visible along with edit and password. Re-asserting that the register row is gone after the wait looks redundant, but it keeps the expectation spelled out next to the others.

Building a second activity rather than reusing the first avoids relying on the first screen re-reading the grade. The ordering matters because the preference write stays in place for the rest of the test. The account checks therefore need to come before the contact row, which does not depend on the grade, and I should still check that nothing later in the test assumes the default grade. I also take a screenshot of the registered screen under "account_settings" so the visual state is recorded. I update the class comment to say that the account row now opens the settings with the rows of the user's grade.

The test should pin down four things: the compose account row actually starts MyPageSettingAccountActivity, the row set for a member without an e-mail, the row set for an unconfirmed grade 2 account, and a failure message naming the label if the row ever stops being tappable by its text.